The share-collection step views use confusing, inconsistent parameter and local names. In the required-images step, a ShareCollectionBean parameter is called `vb`, the same name used for ViewBean loop variables in the same class. The SelectableBean argument is `sb`, the static accessor's argument is `uploadDialog` even though it is not a dialog, and the local `Resources` variable shadows the `resources` field in name. Readers misread which object is which. The names should say what each value is, match the sibling step views, and leave behaviour exactly as it is.

In this class, `saveData` and `setData` both take a ShareCollectionBean named `vb`. `selectUsedImages` iterates over widgets with a loop variable that is also `vb`, but that one is a ViewBean. Two unrelated types share one short name across neighbouring methods, so `vb.selectedImages` and `vb.layout.backgroundResource` read as if they were the same kind of object. `getSpanCount` declares a local `Resources resources` while the class has a `resources` field holding the ArrayList of ProjectResourceBean that the adapter reads. Inside that method the field is shadowed. It does no harm today, but it is easy to trip over. The static `getImages` calls its argument `uploadDialog`, which misdescribes a step view.

I will rename the ShareCollectionBean parameters to `bean` and the SelectableBean to `selectedView`. That matches the `bean.selectedView` field it receives. The static accessor argument becomes `step`, the Resources local becomes `res`, and the ViewBean loop variable stays `vb` because that name fits a ViewBean. I am only renaming, not restructuring: no signature types change, `getImages` keeps returning the live list, and the empty-selection and non-WidgetCollectionBean handling stay as they are.

The same inconsistency runs through the other step views, so I will apply the same scheme there for coherence. In the favorite-view step, `saveData`, `setData` and the static accessor get the same names. Its adapter's `vb` local in `onBindViewHolder` becomes `collection`, and I will drop the redundant `(ViewBean)` cast on `widgets.get(0)`. That cast is probably safe to remove if `widgets` is typed, which the compiler will confirm. In the review step, `saveData`, `setData` and `updatePreviewImage` take `bean`. `btm` becomes `bitmap`, and the `onCreateViewHolder` int parameter becomes `viewType`, since it was misnamed `position`. The BlockInformView interface's parameter names don't bind implementations, but it is probably worth a look for consistency.

Because nothing semantic changes, the existing behaviour is what tests should pin down. `setData` restores a prior image selection when `selectedImages` is non-empty, and otherwise preselects from the widgets' background and image resources. `saveData` yields an empty list, not null, when nothing is selected. `selectUsedImages` selects nothing for null or non-collection input. The span count stays at one column per 100 dp of width. A clean compile is the main check that no reference was missed.